The game canvas handles keys, device checks and list styling through bare numbers: soft keys as -6 and -7, the back key as -11, the centre select as -5, the d-pad as -1 to -4, digits, star and hash as their character codes, device ids as 0 and 1, and a list label style as 1. Other classes compare the game state and script state against raw numbers too. This is hard to read and easy to get wrong when porting to another handset. Every such literal should become a readable name, and game behaviour must stay exactly the same.

Right now keyPressed and keyReleased in Game switch on raw integers. The system menu opens on -7, -5 and 53 start the triple-tap and charge logic, -1 to -4 set the direction flags, 35 starts the special move, 42 refills mp and hp up to six times, and 48 to 57 cover the minimap toggle, the diagonal releases and the health-purchase menu. The menu states leave on -7 or -11, and isKeyOK accepts -6, KEY_NUM5 or -5. Elsewhere, deviceID == 1 selects the small font in paint and in the line-wrapping code and turns off image transparency for new NPCs, and deviceID == 0 gates the hide-notify handling. The main menu list sets labelStyle = 1.

Nothing is broken, but a reader has to remember that -7 is the right soft key and that -11 is back. The same number also means different things in different places. The code already mixes the two styles: KEY_NUM5 is named in isKeyOK and the menu handler, but the STATE_NORMAL case for the same key is written 53. That inconsistency is how a wrong code slips in. I want every key, device and style literal in Game replaced by a named constant with the same value. In the same change, the state and script literals in List, ParticleGroup and Sprite become Game.STATE_MAIN, STATE_MENU, STATE_NORMAL, STATE_MESSAGE and the rest, plus Game.SCRIPT_WAIT.

I could move key handling onto getGameAction and stop caring about raw codes. But that changes behaviour per handset. Soft keys and the back key have no game action, and the digit keys map to both movement and special actions here. So I keep raw key codes and only name them. The names go on XCanvas next to deviceID, so KEY_LEFTPAD, KEY_RIGHTPAD, KEY_OK, KEY_BACK, KEY_UP/DOWN/LEFT/RIGHT, KEY_STAR, KEY_DIEZ and DEVICE_SEK700/DEVICE_NOKIAS60 read naturally from Game. The label style belongs on List as LABEL_CENTER. Before relying on any of these I need to check what XCanvas and List already declare. If a constant is missing I add it rather than invent a different value.

The values must match exactly. KEY_LEFTPAD is -6, KEY_RIGHTPAD -7, KEY_OK -5, KEY_BACK -11. KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are -1, -2, -3 and -4. KEY_DIEZ is 35, KEY_STAR 42, KEY_NUM0 to KEY_NUM9 are 48 to 57, DEVICE_SEK700 is 1, DEVICE_NOKIAS60 is 0, and LABEL_CENTER is 1. The MIDP KEY_NUMn constants already carry the digit values. If a custom name collides with an inherited Canvas field such as KEY_NUM5, it must not shadow it with another number. The switch statements need these to be compile-time constants, so they have to be static final primitives, or case labels will not compile. Two case labels with the same value in one switch would also fail to compile, which is a useful check that no two names collapsed together.

In the other classes the state mapping has to follow the existing Game constants. From the literals, 101 is STATE_MAIN, 104 is STATE_MENU, 11 is STATE_NORMAL, 14 is STATE_MESSAGE, 18 is STATE_SYSTEMMENU, 41 is STATE_GAMEINFOMENU, 48 and 49 are the two setup menus, and 51 is STATE_STARTGAME. Sprite's sayOver writes 3, which becomes SCRIPT_WAIT. I should confirm each of these against the declarations in Game instead of trusting my reading. A few comments still cite -6 and -7 by number. That is harmless, but I will keep them consistent with the names.

A test should pin down that behaviour is identical. Feeding each former literal code into keyPressed and keyReleased, in each state, should yield the same flags and state transitions as before. The right soft key alone should still exit STATE_NOTIFY, and okCommand should still dispatch the left soft key. Font selection and the NPC transparency choice should follow device id 1 as before. A simple assertion on each constant's numeric value guards against a mistyped name.